The Facebook interstitial helper leaves work running. After destroy(), a pending delayed retry can still fire. On a reload, the old interstitial ad object is dropped without being destroyed. Teardown and reloads should fully stop the old work and release the old ad, so stale retries and leaked ads no longer happen.

Right now destroy() sets mCompositeDisposable to null without disposing it. Any delayed retry already subscribed in that composite stays live and can call back into a helper that has been torn down. delayFlowable also keeps its reference. On the reload path in reLoadAd, both when forceLoad is set and when mFailNum is below FAIL_COUNT, mInterstitialAd is set to null before initAdLoader builds a new one. The previous Facebook ad is never destroyed, so its resources and listener probably linger.

The AdMob helper gets the same teardown fix, and I want the two to match. Only nulling the field is not enough; the composite has to be disposed. Each reload branch should call destroy() on the existing ad before dropping it, with a null check because the ad may not exist yet. A test should check that no delayed reload fires after destroy(), and that each forced or under-limit reload releases the previous ad.